The Firebase dependency module wires a repository class whose name suggests a configuration error state rather than what it does, and passes it to the Firebase view model under a generic parameter name. The wiring should read clearly and match the renamed classes elsewhere without changing behaviour.

Right now the Firebase module registers a single under the PrintJobRepository type, built as CalrevioConfigurationErrorState(get<LoginCache>()). It then creates FirebaseViewModel with the named argument repo = get(). The class name says nothing about the feedback work this repository does. This differs from the rest of the project: InitModules binds a session repository under SessionRepository, and other view models take specific named arguments such as calrevioPrinterRepo. I am renaming the class to FirebaseFeedbackRepo and the view model's constructor parameter to firebaseRepo. The named argument here has to change together with the constructor, or the module will not compile.

I keep everything else the same. The binding type stays PrintJobRepository and the scope stays single, so every view model still shares one instance. LoginCache still has to come from another loaded module. I could switch to a positional get(), as LoginModules does, but the named argument documents which dependency goes where, so I keep it. A Koin module check should confirm that FirebaseViewModel resolves and receives the single PrintJobRepository instance.